The edit form's binding reaches into the view model through generic slot fields such as firstText, secondText and extraText1. Nobody can tell which slot holds which value. Slots 0 to 7 should read as the bath, commuting, meal and sleep hour and minute values, so the bindings stay understandable and correct.

Right now the slot lookup in ActivityBrireVioBinding returns vm.firstText through vm.sixthText for slots 0 to 5, vm.extraText for slot 6 and vm.extraText1 for everything else. These are public fields with placeholder names. The reverse-binding listeners, WorkTextUpdater, NoteTextUpdater and LiveDataUpdater, write typed text back through the same fields. That means the meaning of each slot has to be pieced together across several classes. I want every reader and writer to go through named getters on GoalFormState instead. Slots 0 and 1 become getBathHour and getBathMinute, 2 and 3 the commuting pair, 4 and 5 the meal pair, 6 and 7 the sleep pair.

The mapping has to match the listeners exactly. firstText becomes getBathHour in WorkTextUpdater, for example, and sixthText becomes getMealMinute in LiveDataUpdater. If they disagree, the display and the write-back would point at different LiveData. The null view model check at the top stays as it is. The default branch still covers slot 7. HistoryPageBindingImpl also moves to getters and should be checked in the same pass. A test should set each LiveData and confirm the lookup returns it for slots 0 through 7.